The activity code around the registration screen is full of casts on findViewById results that serve no purpose. For example, the register layout is cast to LinearLayout only to attach a touch listener, and the register button is cast to ImageView only to scale it. Lint flags these as redundant casts, and they also tie the code to specific widget types in the layouts. I want these casts cleaned up, with the behaviour of each screen staying exactly the same.

In Register, setup calls findViewById(R.id.layout_register), casts the result to LinearLayout and attaches an OnTouchListener that hides the keyboard. In the small-screen branches it casts findViewById(R.id.btRegister) to ImageView only to call setScaleY(.65f). Both setOnTouchListener and setScaleY are defined on View, so the casts add nothing. They only create a chance of a ClassCastException if someone later changes the root layout or the button to another widget type. Once the LinearLayout cast is gone, its import is unused and should go too. The ImageView import has to stay, because the logo handling still declares an ImageView variable. I'm keeping the TextviewMyriadPro cast because setTextSize with a unit argument is not a View method.

The same pattern shows up elsewhere. PhoneNumber casts layout_phone_number to LinearLayout for a touch listener, so I'll remove that cast and its now-unused import. Splash casts messageLine2 to TextView just to call setVisibility(View.GONE), so that cast goes. The messageLine1 casts in Splash stay, since they call setText. None of this changes behaviour, so the check is simple: everything should still compile without warnings about unused imports. On each screen, tapping the background should still hide the keyboard, the small-density screens should still scale the register button, and the Splash dialogs should still hide their second message line.